Composables under the torrents screen cannot read Android resources through the composition, because the composition root only provides the activity context. String and other resource lookups inside the UI fail or need workarounds. The root composition should also expose the activity's resources to the UI.

In MainActivity the Composition is built from LocalMap.EMPTY with only AndroidLocals.localContext set to the activity. Any composable that looks up the resources local probably gets nothing or a default, so resource-backed UI such as strings in the torrents screen cannot resolve through the composition. The fix is to chain a second `with` on the same LocalMap and bind CompositionLocals.localResources to the activity's `resources`. That keeps one root map and the existing context entry. Deriving resources from the context at every call site would also work, but a dedicated local is cleaner, and the local itself probably already exists or is added elsewhere.

The NavHost setup and the route registration stay as they are. One edge case is configuration changes: the value is captured when the composition is created, so it is only correct if the activity is recreated. A test should check that a composable under the root reads the activity's Resources instance.